AiResultFragment is hard to read and maintain. Its export pipeline and dialog handling call members with unclear short names such as n8.c_2, q8.b_2, k8.b_2.a, b0, Y, S, d0, d() and this.f. It also depends on export and observer helper classes whose names no longer match the project's shared listener and observer types. It should use the standard RxJava and Fragment APIs and the VIP prompt listener's current callback names, so the code reads plainly. Behaviour must stay the same: the export runs off the UI thread, an unfinished export is disposed in onDestroy, the dialogs are not cancelable, and missing arguments are tolerated.

Today the export path builds a source from an ExportCallable. It wraps it in q8.b_2, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an n8.c_2 built from an ExportResultConsumer and an ExportFailureHandler. That n8.c_2 is stored in exportDisposable. onDestroy checks it with d() and tears it down through k8.b_2.a. Everything around this uses named RxJava types: the schedulers and AndroidSchedulers. The neighbouring LocalMusicFragment and ImportAudioFragment are moving to Observable.create, subscribe and Disposable in the same way. So I want this fragment to say the same thing in the public vocabulary: Observable.create(...), then subscribe(consumer, errorHandler) returning a Disposable, then isDisposed() and dispose().

The same goes for the dialog code. I read b0(false) as setCancelable(false), Y(false, false) as dismiss(), S(bundle) as setArguments, d0(manager, tag) as show(manager, tag), and this.f in onCreate as getArguments(). I show the dialogs on getChildFragmentManager(), because the current code passes d() there and a fragment-owned dialog belongs on the child manager. That is still worth a quick check on device, to confirm the dialogs attach and dismiss as before. VipPromptFragment.OpenVipListener's callbacks are now onCancel and onOpenVip, as CreateResultActivity already implements onOpenVip. So the anonymous listener here has to override those names, or it stops compiling.

The export source and the result consumer now both come from ExportResultListener2, which dispatches on its leading int: 1 for the producer, 3 for the consumer. That class has to implement both ObservableOnSubscribe and Consumer for Observable.create and subscribe to accept it, and that still needs a look. ExportFailureHandler must be a Consumer of Throwable. The LiveData observers move from ActionDispatchRunnable, StreamActionRunnable and AiWriteRunnable to ActionObserver, StreamResponseObserver and AiWriteObserver. The integer codes are kept unchanged, so each LiveData still routes to the same branch. Those classes are changed elsewhere and must exist with the same constructors.

I considered keeping the short-named wrappers and only adding comments. That leaves this fragment different from the sibling fragments that are already on Observable and Disposable, so I am not doing it. I am also keeping the raw Observable type for now rather than adding generics. That matches the sibling fragments and avoids guessing the emitted type, at the cost of unchecked warnings.

On edge cases: exportDisposable is still assigned only after subscribe returns, so onDestroy disposes the task that is actually running. The null check covers the case where no export has started, and the isDisposed() check skips a task that already finished. The result is observed on the main thread, so it cannot arrive before the assignment in a way that matters. In onCreate, a null getArguments() still leaves workId, workName and the template null, so initData takes the request path. In the cancel branch, the confirm dialog still appears only for a user who is not logged in and has freeCount at or below MIN_COUNT. After it is shown, the VIP prompt is still dismissed behind it when non-null.

A test should pin down four things. First, starting an export and destroying the fragment before it emits leaves the Disposable disposed, and no result is delivered. Second, onDestroy with no export, or with one that already completed, does not throw. Third, a fragment created without arguments initialises without error. Fourth, the VIP prompt is non-cancelable, onCancel dismisses it for VIP users, and a non-logged-in user at or below MIN_COUNT gets the non-cancelable confirm dialog under the "ConfirmOpenDialog" tag.